Two screens cannot get their view models: the new sign-up flow and the DalroTix override screen are never registered with the Hilt view model factory. As a result, any lookup by their class names finds nothing. The onboarding goals view model has also moved to a new package under a new name, but it is still registered under its old class name string, so the lookup by its current name fails too. All three should resolve through the factory like every other view model. The per-ViewModel map, the key set and the switching provider must keep agreeing with one another.

Today ViewModelComponentImpl creates one SwitchingProvider2 per binding index, provider0 through provider95. Each is fixed to its number and gets the singleton component plus this component. getHiltViewModelMap builds a LinkedHashMap sized 96 and maps each view model's fully qualified class name string to its provider, then wraps the map as unmodifiable. Entry 5 still uses the key "onboardinggoals.OnboardingGoalsViewModel". That class now lives at app.onboarding.goals.GoalsViewModel, so the factory looks up a string that no map entry carries.

Keys must be exact class name strings, and key i must name what provider i builds. Because of that, the fix has to keep three places in step. The first is this map. The second is the key set in ViewModelKeyMapComponent.createViewModelKeys. The third is the switch in ViewModelSwitchingProvider. For the rename, I keep index 5 and change only the key string. In the switching provider, case 5 constructs the new class with the same RoutineRepository and StorageMarker arguments. Index 5 does not shift, so no other entry moves.

For the two new view models I append rather than insert. I add provider96 and provider97 as fields, build them in the constructor after provider95, and put them at the end of the map under "app.pelrilin.DalroTixOverrideViewModel" and "app.signup2.SignUpViewModel". Inserting them near related entries would renumber every later provider and every switch case, which invites mismatches. Appending only needs matching case 96 and case 97 in the switching provider. Case 96 takes storage. Case 97 takes storage, auth, routine, profile and the update-app-data repository. The comment in the constructor already warns that new entries continue from the next free number and need a matching case. I update it so it states 97 as the highest valid index and 98 as the next one. Any index without a case still reaches the default branch, which throws an AssertionError carrying the id.

The capacity hints are a smaller matter. The LinkedHashMap initial size and the expected size passed in createViewModelKeys are only sizing hints, so a wrong number does not break lookups. I still set both to 98 so they match the count of entries. The key list in ViewModelKeyMapComponent gets the renamed key at the same position and the two new keys at the end, in the same order as the map.

A test should build the component and check a few things. getHiltViewModelMap should contain the new goals key, the DalroTix override key and the sign-up key, and it should no longer contain the old onboarding goals key. Its key set should equal the key set from createViewModelKeys. Calling get on the providers for indices 5, 96 and 97 should return instances of the expected classes rather than throwing the AssertionError.